The image dialog loads its background picture through Glide calls with one-letter names (`g.a(...).a(url).j().a(...)`), so the loading chain is hard to read and review. It should use Glide's descriptive calls like the rest of the codebase, with the same loading behaviour.

Right now `ImageDialog` calls `com.bumptech.glide.g.a(activity)`, hands it the fixed image URL, calls `.j()` and then `.a(...)` with an anonymous `g<Bitmap>` target. That target's `a(Bitmap, c_2)` callback sets the bitmap as the view's background rather than as an image source. The behaviour is fine, but nobody can tell from the names that this is with, load, asBitmap and into. I'm moving this call site to `Glide.with(...).load(...).asBitmap().into(...)`, matching the descriptive Glide calls now used in the share, zone and message code, so one readable style covers the whole project.

I only change the request chain and import `com.bumptech.glide.Glide`. The `g<Bitmap>` target and its `a(...)` callback stay as they are, because changing them would also mean changing the target type. Once `Glide` is imported, the qualified `com.bumptech.glide.g` prefix on the call is gone, so I need to check that the simple name `g` in `new g<Bitmap>` still resolves to the target class. A manual check should confirm that the dialog still shows the loaded image as its background, and that the close view and key handling behave as before.